The template classes decode their React Native props into a loosely typed variable named maybeJson, declared as Any?, and then cast it with both !! and as. This hides what the value holds and repeats the type. The decoded props should be typed from the moment they are decoded. Behaviour on decode failure must stay the same.

Right now RNListTemplate declares maybeJson as Any? and assigns it the result of MoshiParser.fromJsonString(json, ListTemplateProps::class.java). Afterwards it does maybeJson!! as ListTemplateProps. The name suggests raw JSON, but the variable holds typed props. The Any? type forces a cast that only repeats what the parse call already says. I'll declare it as ListTemplateProps? named decodedProps, so the assignment is checked by the compiler and the final step is a plain !!.

Failure handling is unchanged. If toJsonString returns null, or decoding throws and is logged, decodedProps stays null and !! throws as before. I'm assuming fromJsonString returns a nullable of the requested type; I should confirm that it compiles against this declaration. RNMessageTemplate and RNGridTemplate share the same pattern, so they get the same treatment, including the Grid comment that names the variable. A test should check that valid props build a template and that invalid props still throw.